In the older bus tab, after searching an end station, choosing it, and then searching a start station, going back to the end list and tapping a row does not fill in the station that row shows. It may give a start-search result or fail. A tap on the end list should always fill in the row the user sees.

When `endRecords` holds history, the end-list click handler reads from it. Otherwise it reads `stations`, `lng` and `lat` from `searchHelper.searchResults.get(arg2)`. That list probably holds whatever search ran last, and the start field seems to use it too. So once the user searches the start side, it holds the start results. The end list, though, still shows its own earlier rows. Tapping an end row then reads the wrong entry. If the start search returned fewer rows, the index can be out of range and fail. The fix is to read the tapped row from `endAdapter.getItem(arg2)`, cast to `StationRecordModel.DataBean`. The adapter holds exactly what the list is showing, so the index always matches the row.

I am not touching the history branch. I will check whether the start list's handler reads the same shared list, because it may need the same fix. A test should search the end side for 中关村, which gives two rows, and pick one. It should then search the start side for 良乡大学, which gives one row, and pick it. Finally it should go back to the end list, tap the second row, and expect 中关村东 in the end field.